The map screen drifts out of step with the store and the server. Purchases made while the app is in the background are not picked up on return. The search menu can act on an outdated view of whether the anchorage search is currently available. Anchorages rated offline or earlier stay unsent. After a watch ends, the old anchor stays attached to the screen. Each of these should refresh when the screen comes back or the watch stops.

Right now the billing state is observed through the view model's LiveData, such as getNewPurchase, getBillingError and getPages. Nothing re-queries the store when the user comes back to MapsActivity, so a purchase completed elsewhere only appears later, if at all. The billing object probably already implements a lifecycle observer, so I will register ankeralarmViewModel.billing on getLifecycle() in onCreate and let it query purchases on each resume. That is better than adding a manual query call to onResume. The searchUnlocked flag is also best recomputed in a new onResume. An expiry that was valid earlier may have lapsed while the screen was paused. I will read the current value of getPages(), treat null as locked, and pass the value to the existing BillingFunction(6) helper rather than duplicating its logic.

Anchorages that could not be sent, because they were rated afterwards or the network was down, should go out when the screen starts. I will call uploadAnchorages() after the receivers are registered and the periodic task is posted. That method probably needs to tolerate having nothing pending, and I still need to check that. When a watch stops, currentAnchorId has to be cleared along with watchCode. Otherwise a later rating or upload could attach to the previous anchor. Tests should check that the search menu opens the test screen when there is no valid expiry. They should also check that a stored store purchase is picked up again after resume.